The station checklist for common way stations miscounts selections. Preselected names that match no station still count toward the selection limit. Adding a second batch of stations throws away the existing check states and sizes the array to the new batch only. When the limit is reached, unchecking the box to undo the new tick runs the change handler again. Users can get blocked by the limit early, or lose their ticks. The count and the check states should match what is actually ticked.

Right now addStations appends items to stations and then sets checkedStates to a new array the size of items, not stations. A second call therefore drops earlier ticks and leaves the array shorter than the list, so the loop in applySelectedNames, which runs over stations.size(), can index past its end. I'll grow the array to stations.size() with Arrays.copyOf so the existing states carry over, and allocate a fresh one when checkedStates is still null. applySelectedNames sets checkedCount to names.size() whatever the matches are, so duplicate names or names with no matching station inflate the count checked against MAX_NUM. I'll start the count at zero and, once the names are applied, count the true entries in checkedStates. That count also includes stations ticked earlier, which is correct.

In the change listener, when checkedCount >= MAX_NUM, the code calls setChecked(insideChecked) to revert the tick. That calls the listener again, and the nested call may adjust state or the count a second time. I'll detach the listener around setChecked and then reattach this, rather than adding a guard flag. Tests should pin down: two addStations calls that keep earlier ticks, names that match nothing leaving the count at zero, and a tick at the limit that is reverted with exactly one onResult(true).